The composable lambdas call the Compose runtime through unreadable single-letter members such as `composer.q`, `composer.G()` and `Unit.a`. That makes the skip logic hard to follow or check. They should use the runtime's readable API names, with argument order to match, and behave exactly as before.

In the default branch of `ScreenContentFunction.invoke`, the code calls `composer.q(changed & 1, (changed & 3) != 2)` to decide whether to draw the text. It calls `composer.G()` when drawing is skipped and always returns `Unit.a`. The names say nothing. Other lambdas in the project use the same pattern with a different mask (`0x11`/`16`), so this is a project-wide renaming and not a one-off. I will map `q` to `shouldExecute`, `G` to `skipToGroupEnd` and `Unit.a` to `Unit.INSTANCE`.

The risky part is argument order. `shouldExecute` takes the boolean "changed" condition first and the `changed & 1` int second, which is the reverse of `q`. I have to swap the two arguments exactly and not just rename the call. The expressions themselves, the string id, the text style and the `textWithDecoration` arguments stay the same. A test should pin down that flags 2 skip, flags 0 and 3 still draw, and the lambda still returns Unit. The matching `Modifier.Companion` and `Composer.Companion` renames in the other lambdas need the same care.